Rows in the cargo list show stale information after scrolling. When a row is reused for a different cargo, it can keep the previous cargo's address, arrival-time label, state icon or exception alarm icons if the new cargo's flag or status is not one the adapter handles. The share button also decides whether to attach the cargo from a value that is not that cargo's own serial number. Each row should show exactly what a freshly created row for the same cargo would show, so users are not misled about a shipment's location, timing or alarms.

In getView, the address and arrival views are only written when getFlag() is "0", "2", or the next branch, which shows the next address and a formatted duration. For any other flag neither view is touched. Inside the arrival branch, a missing or non-numeric duration throws from Integer.parseInt, and the catch only prints the stack trace, so the label keeps the text of whatever cargo last used the row. The head-portrait switch on getNflag() has no image for the default case, and case 7 has no break. It falls into a default that does nothing, so no wrong image results, but any unmatched status keeps the recycled icon. The exception icons imageView11 through imageView16 are only set in the switch cases for specific conditions and are never cleared. Once a row shows an alarm, it keeps showing it for every later cargo bound to that view.

The cause is the same everywhere: each branch sets only what it changes, which works for a fresh inflation but not for a recycled convertView. I could let a fresh row rely on layout defaults and skip rebinding when the flag is unknown. That still leaves a recycled row carrying old state, though. So every path that writes a view needs a counterpart that writes a neutral value. Unknown flags should clear the address and hide the arrival label. The catch should empty the label. The status switch should get a default image, and I'm choosing daiyunshu for it. All six alarm icons should be reset to alarm_off before the switch, so each case only turns on its own. I'll add the break after case 7 for clarity, even though the fall-through is harmless now.

The share click listener tests the adapter's sn field instead of the row's cargo. That means whether obj is attached depends on unrelated state, not on this cargo. Checking cargo.getSn() makes the null-obj case mean what the comment says. The handler still has to cope with a null obj.

The same recycling problem appears in NoticeDetailsAdapter, which needs a default car icon, and in CargoHistoryRecordAdapter. That one needs a default g background and needs its click listener cleared when lat or lng fail to parse, so the row doesn't report the previous item's coordinates. The test should bind each row in turn onto the view recycled from the row above, then compare it with a fresh getView for the same position. The comparison should cover the address text, the arrival text when it is visible, the state icon's resource, and all six alarm backgrounds.